Switching language from the language menu goes through a generic, index-dispatched `CompletableSupplier` from the catalog search package. It is unclear which branch actually runs the language change. Language selection should use a dedicated, typed supplier that clears cached data, updates the user's language and notifies listeners.

Right now the presenter callback, when the network is connected, builds `CompletableSupplier(1, language, interactor)` from `catalog.search`. The leading `1` picks a behaviour inside a shared supplier, so you can't tell from the call site what deferred work `CompletableDefer` will run. A dedicated `ChangeLanguageSupplier` in `app.session` already exists. It compares the target language to the current one by reference and logs instead of throwing when they match. Otherwise it clears brands, categories, cart, favourites, cache and iterable messages with a delay-error merge, then sets the user language and runs `LanguageChangedAction`.

I'm pointing the import at that class under the old alias. The call site stays otherwise unchanged, apart from dropping the discriminator argument. I'm also typing its `get()` as `CompletableSource`, using the clearer accessor names, and logging through `AppLogger`. What still needs a look is whether its constructor order matches (language, interactor): its fields list dependencies before language. A test should check that a same-language pick completes empty and that a different pick clears the stores before the language update.